Tests that launch the app expect nobody to be signed in, as in a fresh process. Earlier tests, though, can leave cookies in the app's cookie store that the stub server still honours, so a later launch may start with a live session. Launch must start signed out, whatever earlier tests did.

Today `AppDriver.launch()` starts the stub server and calls `Session.setDefault(null)` to drop the in-memory session. The reason is that Robolectric keeps static state between tests. That clears the app side only. A previous test's cookies stay in the app's cookie store. If the stub sign-in service still treats them as valid, the app can look signed in after launch, and the result then depends on test order. So on launch I want the stub's sessions ended too. Then any leftover cookie leads to no session, just as an expired server session would.

I prefer ending sessions on the `SignInService` stub to clearing `AFIPCookieManager`. It matches reality: stale cookies can exist, but the server no longer honours them. `DocumentsTest` currently clears the cookie manager to fake a missing service session, and it should use the same call so both paths behave alike. A test should pin this down: sign in, launch again, and confirm the app shows the signed-out flow.